LegacyUtils carries two indirections that only confuse readers. A private metrics helper duplicates the public getDisplayMetrics, so every display-size method goes through a second path to the same value. isAuthenticated only checks whether the network is available, yet its name suggests a login or account check. Callers such as FontCache read as if fonts are fetched for signed-in users, when the real condition is connectivity. The utilities should have one way to get display metrics, and network-gated code should state the network check directly.

Right now LegacyUtils has a private metrics(Context) that resolves the context, falling back to AppState.getApplication() when it is null, and returns its resources' DisplayMetrics. The public getDisplayMetrics just forwards to metrics, and dpToPixels, getDeviceInfo, getScreenWidth, getSizeF and getScreenSize all call the private one. Both paths give the same result, so the split adds nothing. Separately, isAuthenticated returns isNetworkAvailable(null), and its doc comment admits it exists to gate remote fonts and templates on a connection.

I'll move the body into getDisplayMetrics and point every internal caller at it, then delete metrics. I could keep the private helper and drop the public one instead, but the public method may have outside callers and the private one can't. The null-context fallback stays, because getDisplayMetrics still goes through context(context). For isAuthenticated, I could rename it to something accurate, but a wrapper that only forwards one argument isn't worth keeping. FontCache.loadFont should call isNetworkAvailable(null) directly. Its comment still says "When not authenticated", which now doesn't match the call. I should probably reword it to talk about the network, or at least note the mismatch.

Because isAuthenticated is public, I need to search the project for other callers, probably template loading given the doc comment, and switch each one to isNetworkAvailable(null). Behaviour should not change: isNetworkAvailable still treats a null ConnectivityManager or null active network info as false. Tests should check that getDisplayMetrics with a null context returns the application's metrics, and that dpToPixels and getScreenSize agree with it. They should also check that font loading still depends on reported connectivity.